In the AdMob banner adapter, the AdMob ad unit id is held in a local variable named unityAdId. The name looks like it came from the Unity Ads adapter and misleads anyone reading the code. It should be named for what it holds, and the adapter's behaviour must not change.

In the banner setup, a String is built from getConfig().get(AdmobMediation.KEY_ID) and later passed to adView.setAdUnitId. The value is an AdMob ad unit id. Calling it unityAdId suggests a link to Unity Ads that does not exist, which is confusing in a project that also has a Unity Ads mediation. The interstitial adapter has the same local under the same wrong name, so I rename both to adUnitId. That matches the AdMob API name, setAdUnitId, and keeps the two adapters consistent. The rewarded adapter uses adId for the same value; I leave that name alone, though it could later be aligned as well.

This is a pure rename of a local variable declared final within one method. Nothing outside the method can refer to it, and the config lookup, listener setup and call order stay the same. No new test is needed beyond the existing build and any banner load tests. Those should still show the same configured id reaching setAdUnitId.